After Android kills the app's process in the background and the user comes back, the phone service detail screen reopens with a fresh view model. Its service, search parameters, service provider id and accommodation data are then null, so the screen cannot rebuild. That state has to survive process death as well as ordinary recreation. Separately, showing a service's images currently overwrites the accommodation's own image list, so other screens that show the accommodation later see the service's pictures. The accommodation's images should stay untouched.

Today onSaveInstanceState pushes serviceDetail, searchParameters, spId and the page width into the view model. On recreation, onCreateView reads them back whenever savedInstanceState is non-null. That works for configuration changes, where the view model outlives the fragment. After process death the view model is new and empty, while savedInstanceState is still non-null. The fragment then picks up null fields, and code that dereferences serviceDetail or accommodationDetail, such as getImageToShow, probably fails. The fix is to also write the serializable models and spId into the Bundle. On restore, when viewModel.getServiceDetail() is null, the view model is filled from the Bundle first, and the existing view-model read path stays as it is. I keep the view model as the primary source rather than switching entirely to the Bundle because the other detail, list and wrapper fragments follow the same pattern. The accommodation detail goes into the Bundle too, since nothing else restores it after process death. The page width is not stored in the Bundle. It is recomputed on the next layout pass anyway. The models still need a check that they and their contents really are Serializable, otherwise putSerializable fails at save time.

The image bug is separate but in the same file. getImageToShow clears the list returned by accommodationDetail.getImages() and refills it with the service images. If that getter returns its backing list, which is likely, the accommodation is changed for every later caller. Returning the service's list instead leaves the accommodation alone.

The same restore logic belongs in the pad detail, pad preview, pad wrapper and both list fragments. Tests should simulate process death, for example by recreating with a new view model and the saved Bundle, and check that the fields come back. They should also check that the accommodation's image list is unchanged after the service images are shown.